The agreement screen's data callback still expects the older response wrapper, while the network layer is moving all callers onto one common response type; the praise list and common-operate handling are switching at the same time. Until this screen follows, its callback no longer matches what the agreement request delivers, and the hot-fix hooks describe the wrong parameter type. The agreement flow should keep working exactly as before on the unified response type.

In AgreementActivity, the result of fetchAgreement is handled by an anonymous Action1 passed to doOnNext. Its call method takes an HttpResult wrapping AgreetmentDataReqBean. Its PatchProxy.proxy guard uses method id 100306 and declares HttpResult.class as the parameter type. The agreement request probably now emits the common response wrapper, ObjectResponse from com.quavatro.ingkee.network.http.b. If so, the callback's generic type no longer lines up. I could wrap the stream in a map that converts back to the old type. That would keep two wrappers alive, though, and the aim of the wider change is to have only one. So I retype the Action1 and the call parameter directly. The Class array in the proxy call also has to name ObjectResponse. Robust matches patches by that signature, so a stale HttpResult.class would describe a method that no longer exists.

The callback's body reads members of the result. Other callers use parsed and getValue() on the new type. I still need to check that every member this body touches exists on ObjectResponse with the same meaning. The method id, the obscure call and the early indicator hiding before any checks stay as they are. The swapped import has to go in, and any other use of HttpResult in this file still needs a look. A test should feed the callback a success response and a failed one. It should pin down that the indicator is hidden in both cases and that agreement data is handled as before.